The add-items tests are too narrow. The remark scenario leaves the search filter in place before the order is sent, so it never checks that clearing the search brings the categories back with the picked item and its remark intact. The cash-payment scenario bills only one item, with an edited price, so multi-unit tax and per-unit cess never reach the paid amount. Both flows should be covered.

In the remark scenario, the test searches for an item, saves a "Less spicy" remark, waits for the dialog to close and then presses add. The search text stays in et_search_bar the whole time, so the order goes out from a filtered list. I want to clear the search bar first. That way the order is built after the full category view returns, and the assertions on the ViewOrderActivity bundle then show that the pick and its remark survive the filter being dropped. Clearing the field is closer to what a user does than adding a separate check on the list.

In the print-bill scenario, the only line is the item whose unit price is edited to 1000, and the cash payment is asserted at 1180.0. I plan to add "Coir Coaster Set" through the existing row helper. I press btn_add and then that row's btn_add_item, which should bring the quantity to two, though I still need to confirm what each button does. At 350 each with 18 % tax and a cess of 5 per unit, that line comes to 700 + 126 + 10 = 836. The expected amount becomes 1180.0 + 836.0, and I write it as a sum so each part stays traceable. The test then pins that cess is charged per unit rather than per line, that tax applies to the quantity, and that both lines land in the single cash payment, which still has mode 1.